The microphone recorder has two problems. If stopRecording is called right after startRecording, before the background thread starts, the stop is lost and recording keeps going. If the temp folder can't be created, for example because a plain file sits where the folder should be, the recorder thread throws and crashes the app. A stop should always take effect, and a missing folder should end recording quietly.

Today startRecording builds the paths and starts a new Thread. That thread creates the pcm file, opens the AudioRecord, calls startRecording on it, and only then sets recording=true before looping while (recording). If stopRecording clears the flag before the thread reaches that assignment, the thread sets it back to true and records forever. The flag is also a plain field written on one thread and read on another, so the loop may never see the stop. I'll make recording volatile and set it to true on the caller's thread before starting the thread. Then a stop that comes in between simply wins, and the loop exits without reading any audio.

The other problem is in the file-creation catch. It throws IllegalStateException on the recorder thread, and that probably takes down the process. Nobody can catch it there, so I'll log and return instead. The flag stays true until stop is called, which looks harmless. A test should stub ShadowAudioRecord to count reads, call stop right after start, and check that the count stays zero. It should then replace the temp dir with a file, start again, and check that the default uncaught-exception handler sees nothing.